After choosing "do again" on an exercise, the videos in the restored question list no longer know which question they belong to. Anything that relies on that link breaks on the second attempt. Every video, including those inside unit sub-questions, should carry its owning question's id on retries too, just as it does on the first attempt.

Right now the loop that sets `videoInfo.questionId` runs late. It comes after the continue step and after the `TYPE_10` record-answer call, and it works on `doExerciseFragmentVM.dataBeans`. The backup `dataBeansBackup` is a JSON deep copy taken earlier, right after `dataBeans` is filled from `datas`, so the copy has no tags. When "do again" restores from that backup, every `questionId` is unset. That is the bug. The ordering does make sense for answers, since the backup is meant to be unanswered, but the question-to-video link is structural and should live in the backup too.

The fix is to move the tagging loop into the spot just after `dataBeans.addAll(datas)` and before the backup is taken, and to delete the late copy so the work is not done twice. The loop itself stays the same. Units take the parent `model.id`, and only questions without units tag their own `videoInfo`. Tagging the backup separately at restore time would also work, but it scatters the same logic across places. I should probably check whether the restore path re-runs any tagging. A test should do a question list with and without units, trigger "do again", and assert that every `videoInfo.questionId` equals its parent question's id.